Two dual-SIM wallpaper problems need fixing. First, in the SIM selection dialog, a row recycled from the icon-less "all SIMs" row keeps its icon hidden and keeps the extra text padding, so a SIM's row can appear without its icon. Second, choosing "set for all SIMs" with only one image stream should put the same wallpaper on both SIMs. Both should behave correctly and be covered by tests.

Today SimIconListAdapter hides the icon view with View.GONE and pads the text view when a row has no icon. The other branch never undoes either: it only sets the image resource. A recycled convertView that last showed the "all SIMs" row therefore keeps the hidden icon and the left padding when reused for SIM1. The fix is to reset both states explicitly, setting the icon VISIBLE and the padding back to zero. That is cheaper than refusing to recycle views. My test builds row 0, passes it back as the convertView for row 1, and checks that the icon is visible and the text's left padding is 0.

In DsWallpaperSetting.setAsDsWallpaper, when both SIMs are selected and mInStream2 is null, SIM2 is meant to get mInStream as well. setStream probably reads its stream to the end, so SIM2 would get an exhausted stream. Rewinding with mark/reset depends on the stream type, so I read all the bytes once, close the original, and give each SIM its own ByteArrayInputStream over the same array. I only do this when both flags are set, the second stream is null, and the first is non-null, so other paths stay as they are. The test selects SELECT_SET_AS_FOR_ALL, passes one PNG stream and null, and asserts that the home wallpaper and SIM2 both show red at the centre.

Separately, BackupLockScreenImageChooser should return early when there is no descriptor, and close fis before returning on the corrupt-length path.